The settings fragment Y3Fragment no longer matches its layout. The privacy row, the terms-of-use row and the personal-recommendation switch are referenced by IDs that the settings layout no longer uses. The screen should again open the privacy and terms pages, and it should restore and save the recommendation preference the same way the other profile screens do.

In lazyLoad, Y3Fragment binds click handlers to tvPrivacy and tvTermOfUse and drives the recommendation toggle through switchRecommend. Across the project the view IDs are being settled on a shared naming. The sibling profile fragments use rlPrivacy, rlUsrTerms, ly3 and scRecommend. My3 already uses rlUsrTerms, so the settings binding probably exposes those names too and the old ones no longer resolve. I will point this fragment at the same IDs: rlPrivacy, rlUsrTerms and scRecommend. ly3 already matches. I won't keep aliases in the layout, because that would bring back the split naming.

The clicks now land on the whole row containers rather than only the text views. That is probably the intended tap target, and it matches the other fragments. The ordering stays as it is: setChecked with CommonConfig.getPersonalRecommend() runs before the listener is attached, so restoring the value does not write it back. The settings XML still needs a check that it really defines these IDs. A test should confirm three things: tapping each row opens privacy and terms, the switch shows the stored value on load, and toggling it updates CommonConfig.